When an enemy attacks in battle, the damage is reduced by the armour and defense of whichever hero is currently acting, not the hero actually being hit. A lightly armoured hero can get shielded by a teammate's gear. Damage should depend on the struck hero's own protection.

Right now the enemy damage calculation in RpgCanvas takes enemyAttack[targetIndex] and subtracts armorPower[activeHero][armorIndex[activeHero]] and defense[activeHero]. Then it floors the result at 1 and halves it when menuCursor is 2, which means defend. The hit itself lands on heroTarget, so the wrong hero's protection is used whenever the roll picks someone other than the acting hero. The fix is to index armorPower, armorIndex and defense by heroTarget. The floor and the defend halving stay as they are, though the halving still keys off the last command. I'll also update the comment to say it is the hit hero's armour.

For the test, I put hero 1 into a slot and set up an encounter. I charge the gauge so the roll picks hero 1 while hero 0 is the one acting. Then I assert that hero 1 loses 13 − 8 and hero 0 stays at 100. That should separate the two heroes' armour values and pin down which one is used.